The request models carry fields the app never reads, such as the check request's update timestamp, and the cover thumbnail is picked through the full ordered-image helper. The cover should simply be the image with the lowest non-negative index, and the models should hold only what the app uses.

Today `coverImageUrl` calls `orderedImages()` and takes the first non-null entry. That means building the whole ordered collection just to read one image. Its result also depends on how that helper places images. I only need the image with the smallest index, so I filter `images` to entries with `index >= 0` and take `minByOrNull { it.index }`. This handles several edge cases. A null or empty list gives null. Negative indices are skipped. The order of the list does not matter. `orderedImages()` itself stays, since other code probably still uses it. The new query mirrors how the listing model seems to pick its cover.

Dropping `updatedAt` from the `CheckRequest` constructor breaks any caller that passes it by name, so I need to search for those. Moshi probably skips the now-unknown `updated_at` key, but I should confirm that the adapter setup does not reject unknown keys. The same cleanup applies to the sibling models, including `ListingRequest`, `User`, `Model`, `RequestImage` and `ListingComment`. A test should check that the cover comes from the lowest non-negative index regardless of list order. It should also check that the result is null when only negative indices exist.